DefaultHouseVM does not compile. It imports and uses Y_2 from androidx.lifecycle, and that package has no class by that name. The house view model's list items and satisfaction evaluation must again be observable live data, so the screens that depend on them can build and update.

DefaultHouseVM declares items as Y_2<List<Any>> and satisfactionEvaluate as Y_2<SatisfactionEvaluate>, and it imports Y_2 from androidx.lifecycle. Where that name comes from is unclear, but androidx.lifecycle has no such type, so the file fails to resolve. From the no-argument construction and the fact that callers probably post values to these fields and observe them, the intended type is MutableLiveData. The same substitution already fits the accept appeal view model, which builds its details holder the same way. An alias or wrapper class is not worth it: the real lifecycle type is what the framework and observers expect.

The public types of items and satisfactionEvaluate become MutableLiveData. Any fragment or activity that observes them probably needs no change, but I still need to check them. Other files still reference Y_2 and need the same fix. No test can do much beyond confirming the module compiles and that setting items notifies an observer.